Two keystore defects need fixing and regression tests. Loading a PKCS12 keystore from a stream that delivers its bytes in parts, as a network stream may, reads only part of the file, so the load fails. Deleting a RACF keystore entry by an alias in different letter case than stored leaves the entry in place, though lookups ignore case.

The PKCS12 providers size their buffer from stream.available() and make a single read call. For a ByteArrayInputStream that happens to be the whole file, which is why the existing test passes. A SequenceInputStream reports only what its current part has left, so the PFX parse gets a truncated encoding. Reading with readAllBytes in each load path fixes it. The test should load the JDK-written file through a SequenceInputStream split at half its length, and then still check the entry count and both certificates, so the MAC check runs over the complete data.

In JceRACFKeyStore, engineDeleteEntry removes by the alias string it was given. The entry is found case-insensitively, but the map key is probably the stored form, so the removal misses. Removing the matched entry from entries.values() avoids having to work out the stored key's case. The test deletes "RING cert", then asserts that containsAlias("ring cert") is false and that the size drops from 2 to 1. That ties the fix to the case mismatch, not to plain deletion.